When sending a chat message to Twilio fails with an IllegalStateException, the pending message stays in the list as if it is still sending, and the send timer is never stopped. The message should show as failed, and the timing metric should close out properly, as it does for other send failures.

In sendMessageCoroutine, the IllegalStateException catch only sends a breadcrumb. The message that was optimistically added to viewModel.messageList under uniqueID keeps its pending status, so the user sees a message that never resolves and has no cue to retry. The "SendingMessageToTwilio" timer, started earlier in the send path, also stays running, and that probably skews the APPDYNAMICS_NAME_ONLY timing data.

I want this branch to do what the Twilio exception branch probably already does, and that needs a look. I'll find the entry with indexOfFirst on uuid and replace it with a copy whose sendStatus is SendStatus.ERROR.value. Replacing the element by index, not mutating it, should trigger list observers. The -1 guard covers the case where the entry was already removed or never added, so nothing is written. Then I'll stop the timer and keep the breadcrumb. A test should throw IllegalStateException from the send call and check that the matching message ends with ERROR status, that other messages are untouched, and that a missing uuid causes no crash.